Several Sequence Analysis window actions misbehave at the edges, and none of these cases is covered by tests. If the length box in Generate Random is cleared and OK is pressed, no sequence should be made, and the next Generate Random item should open a fresh dialog for its own type. A sequence derived from a selection should be named after the range the status bar shows. Removing the first sequence, the only one, all of them, or derived sequences while a derived one is current should leave no stale entries, text or labels behind, and the kept or next sequence should work normally.

In SAFrame, the Generate Random listener calls lengthDialog.getLength() inside its isOK() branch to pass the length for the new sequence and to store the preference. The Generate Sampled listener does the same with sampledDialog. Disposal comes after that branch, and the existing comment says the dialog is disposed and nulled after every answer so that each call builds a new dialog whose listener captures that call's type and alphabet. A blank length probably makes getLength() throw NumberFormatException. The exception then leaves optionSelected before the dispose and null step, so the old dialog stays in the field. The next menu item would probably reuse it, with the nucleic type and alphabet still captured.

My fix is to wrap the isOK() block in each listener in a try that catches NumberFormatException and does nothing, so a length that is not a number makes no sequence. I considered checking the text before parsing. Catching at the listener is smaller, though, and it covers both dialogs the same way without touching LengthDialog or SampledDialog. Both listeners need it because they share the same shape. I do not move the dispose into a finally block. Catching the one expected exception is enough, and anything else is a real fault that should still surface.

In the existing sampling test, the new check clears the length field and presses OK, then asserts that the sequence count stays at 3. It then picks Protein Sequence and expects a dialog titled "Length of new sequence" again. With 50 typed, it expects an entry matching "*Sampled N (50 aa)". The "aa" suffix is what shows that the new listener captured the protein type and not the stale nucleic one. The test then removes that sequence so the later sampled-protein steps see the list they expect.

For naming, I select characters 3 to 12 in pTest and apply Reverse complement. The test expects "*pTest (4-12, 9 na)", a one-based range as the status bar shows it, and the editor text "AAACTTGGC". The SAFrame side of this, and of the removal cases, still needs a look. The Collections import hints that list handling around removal is being touched, but I should confirm what each path does before trusting it.

The removal test covers several edge cases. It loads three files and removes all of them, then loads a fourth and removes it as the only sequence. After that, the list should be empty, the editor blank, the labels "  /  " and the title "Sequence Analysis:0". Typing into the emptied editor should start an "*Untitled-N" sequence. Removing that first entry while pOne follows should hand over to pOne, with its labels shown. Reverse complement on pOne should then operate on its real text and give "TTAGGATCCAAACTTGGCCAT".

The last test removes derived sequences when the only sequence is a random one. That should leave nothing: an empty editor, blank labels, and "Remove this sequence" disabled. It then repeats the case with a loaded pOne kept alongside a current derived sequence. The editor should end up holding DNA, and the labels should read "pOne / test sequence", not keep the removed text. Between them, these tests pin down the state left after each removal, not just the list contents.